If the phone is turned while an event's home screen is still opening, before its first refresh has run, a loading dialog can be left on screen and never close, so the user is stuck behind a spinner. Screens that carry a map, a sponsors grid or a documents list can also come back from a rotation doubled, or reopen things they should not. What is wanted is for rotation to leave each screen as it was: no orphaned loading dialog, one map, one grid, and no relaunched documents.

The event home tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives them no way to put the screen through a configuration change, so the case that fails for users, a rotation before the first silent refresh, is never exercised. The dialog is probably shown by the old activity instance, or by a load it started, and is then never dismissed once the activity is rebuilt. The exact cause in the production code still needs a look. The test side has to be able to recreate the activity first.

So I'll keep the ActivityController in a field, set it in the shared open helper, and take the activity from controller.get(). A new test opens the EXPO27ANA event and calls controller.recreate() at once. It then idles the main looper for a second so that the first silent refresh runs, and waits until no dialog in ShadowDialog.getShownDialogs() reports isShowing(). I check every shown dialog rather than only the latest, because a leaked dialog from the destroyed instance is exactly what I'm looking for. I use waitUntil rather than a single assertion because the refresh goes through the backend asynchronously.

The same pattern goes into the other job tests. They get a controller for MapFragmentActivity and MarketVisitMapActivity and recreate it. After recreation the map container should hold exactly one child, and the sponsors frame one grid. After recreating the event screen, nothing should be started again. The offline refresh test also gains a check that the refresh item carries no action view, since no load runs offline. The production fixes live in other files.